In the Chinese (zh-rCN) locale with the navigation page enabled, refreshing the home page while the link-directory page (first pager page) is showing can switch the pager away from it. The link directory should stay on screen after a refresh, and a regression test should lock that in.

With isShowNavigationPage on and the zh-rCN locale, the home tab's view pager has a link-directory page at index 0. Calling refreshHomepage(true, true) rebuilds the home content. If the rebuild resets or reselects the pager's item, probably in a delayed post, the user ends up on another page even though they were on the link directory. Nothing in this file guards against that today. Only this test file changes, so I'm pinning the expected behaviour here and leaving any fix in the refresh path for a separate look.

The test sets the preference, builds BrowserActivity, opens a new tab, and idles. It then reads webViewController.viewPager, sets currentItem to 0, and refreshes. Because any reselection is probably delayed, I advance the main looper by 1100 ms instead of a plain idle. That covers posted work. Then I assert currentItem is still 0. The locale qualifier matters because the directory page probably appears only for that locale.